The homework screen has two problems. When the homework request fails, the loading spinner keeps spinning forever and the empty-list message never appears, so students see no sign that nothing came back. Also, granting storage permission on the homework screen does not create the homework folders, including the audio folder, if the app's root folder already exists, so later file operations have nowhere to go. Both should just work.

The load callback in HomeWorkActivity calls showCalendarStatic or showListStatic only at the end of the successful parse, inside the try. When the request fails, or the JSON throws, neither is called, so whatever hides listProgressBar and shows listEmptyView never runs. I am moving the render call out of the success branch so it runs after the branch in every case. AppFlags.homeworkLoaded stays set only on success, so a failed load can still be retried. That is why I am not hiding the spinner in a separate error path: the existing render methods probably already handle an empty list, and reusing them keeps one code path. Whether the calendar view also copes with no entries still needs a look.

In onRequestPermissionsResult the grant check and !rootDir.exists() share one condition. So an existing root folder skips creation of homeworkDir and the other subfolders entirely. I am splitting that condition. A grant always checks each folder, and rootDir is created first only when it is missing. The existing exists() guards keep the calls idempotent. Tests should cover two cases. Granting storage from the homework tile should leave homeworkDir and homeworkAudioDir as directories. An "{}" answer to the homework API should end with the progress bar GONE and the empty view VISIBLE.